In the ticket person list, each row has name, identity and phone inputs whose edits are written back into the PersonBean items. Every time a row is rebound, as happens when rows scroll and views get recycled, another text listener is attached to the same input fields. The listeners pile up, so one keystroke fires several handlers and can write into the wrong person's data. Each input field should have exactly one text listener for its field type, however often it is rebound.

The bind methods for the three fields share a pattern. Each sets the EditText's text from the bean, or clears it, and then calls addTextChangedListener with a new PersonTextWatcher, using field type 0 for name, 1 for identity and 2 for phone. Nothing ever removes an earlier watcher. When the adapter reuses a view, the EditText collects one more watcher on every bind. Every setText during a later bind, and every keystroke the user types, then fires all of the stacked watchers. This probably sends stale writes into beans that earlier positions bound.

One fix is to keep a reference to the current watcher and remove it before attaching a new one. That needs somewhere on the view or the holder to store it. A simpler route fits this adapter: keep track of which EditText instances already have a watcher, and only attach one the first time a field is seen. I keep that record in a set backed by a WeakHashMap, so recycled or discarded views can still be collected. The add method's return value tells me whether the field is new.

This only works if PersonTextWatcher looks up its target bean at the moment text changes, for example from a tag or position stored on the EditText, and not from state captured when it was constructed. I still need to look at that class to confirm. A test should rebind the same row several times, type one character, and check that the watcher runs once and updates only the bean for the currently bound position.